HomeMeFragment, the "Me" tab, is hard to read and maintain. It loads images, requests permissions and marks nullable parameters through short, unclear names like `e_2`, `m_2`, `c_2`, `g_2` and `q0`, with single-letter method calls. Nobody can tell which placeholder, error image or cache policy applies without tracing the calls. The code should read in terms of the real public APIs (Glide, RxPermissions, RxJava, AndroidX annotations). Behaviour must stay exactly as it is. That covers the avatar, the login QR code, the shared QR image and POS registration.

HomeMeFragment currently does four jobs through these unclear names. It loads the profile avatar into a CircleImageView with a chain of `f()`, `e(R.mipmap.erp_avatar)`, `b(R.mipmap.erp_avatar)`, `a(j_2.a)` and a final `a(iv_image)`. It loads a freshly written login QR file with `b(true)` and `a(j_2.b)`. It loads the share QR path with a bare `a(...).a(ivImage)`. It also requests the wifi and network-state permissions through `new c_2(activity).d(...).i((g_2<Boolean>) granted -> ...)` before calling `mPresenter.registerPos`. `onActivityCreated` carries a `@q0` annotation on its Bundle. None of this says what it does, so any change to caching or placeholders is guesswork.

The fix is to state each call by its real name and leave the behaviour untouched. From the call shapes, `e_2.a(context)` is `Glide.with` and the builder type is `RequestBuilder`. `a(url)` is `load`, `f()` is `dontAnimate`, `e(res)` is `placeholder`, and the final `a(view)` is `into`. `j_2.a` and `j_2.b` are `DiskCacheStrategy.ALL` and `NONE`. `c_2` is RxPermissions, with `d` as `request` and `i` as `subscribe`. `g_2` is the RxJava 3 `Consumer`, and `q0` is AndroidX `@Nullable`. The same translations are being made in the other screens that load thumbnails and scan, so this fragment should match them.

The trap is that the single letters are overloaded by argument type, so I have to read each call by what it receives. In the avatar chain, `b(R.mipmap.erp_avatar)` takes a drawable resource and means `error`. In the QR chain, `b(true)` takes a boolean and means `skipMemoryCache(true)`. In the thumbnail code elsewhere, `b(request)` is `thumbnail`. A blind rename of `b` would silently swap an error image for a cache flag, so every call gets checked individually.

I could tidy this further. I could drop the nested raw `(RequestBuilder)` casts, or import `Glide` and `DiskCacheStrategy` instead of qualifying them inline. I'm choosing to keep the casts and the call order as they are, so the work stays a pure renaming that is easy to check against the current behaviour. Raw `RequestBuilder` still accepts `into(ImageView)`, at the cost of a raw-type warning. I'll likewise keep the explicit `(Consumer<Boolean>)` cast on the lambda, because it pins the `subscribe` overload. Cleaning up the casts can be a separate step. The QR load deserves care. Its file is regenerated at the same path each time, which is probably why it skips the memory cache and uses `DiskCacheStrategy.NONE`. Turning either back on would show a stale login code.

Beyond this file, the build needs the Glide and `rxpermissions3` dependencies on the classpath, with their RxJava 3 `Consumer` matching the one `subscribe` expects; I still need to confirm both. I also need to search for any remaining imports of the old short names across the project. Any file left on them breaks once the aliases are gone, and mixing both styles defeats the point. The old `e.b0.a.c_2`, `e.e.a.m_2` and `i.a.a.f.g_2` imports go away here, replaced by the named ones.

Testing should pin down the behaviour rather than the spelling. An avatar with a URL shows `erp_avatar` while it loads and when the load fails, with no crossfade. Regenerating the login QR code shows the new image every time, never a cached one. `showShareQr` displays the image at the given path. The permission flow calls `registerPos(activity, true, false)` only when access is granted and takes the other branch when it is denied. A clean compile with no leftover references to the old names is the baseline.